After the bookmarks screen has been opened, going back to the news feed no longer shows the feed reliably: the bookmarked posts seem to take its place. The news feed should keep showing its own posts no matter which screens were visited before.

The bookmarks posts tab keeps its results in AccountCache.friendsListing. Its load task assigns the fresh listing there before it fills in author names, and its adapter is built from that same field. The news screen probably reads a shared cache too, so a bookmarks load overwrites what the feed shows when it is opened again. I could make the feed reload every time it opens, but then a finished bookmarks load could still clobber the cache. The cleaner fix is to give bookmarks a storage field of its own, bookmarkedPosts, and point the tab, its adapter and its name-filling loop at it.

Every use of friendsListing in BookmarksFragment, including the comment on NewsTab, has to move over. Whether other code still reads friendsListing needs a look. The test opens the feed, waits for it to fill, opens bookmarks until loading ends and bookmarkedPosts has items, then reopens the feed and checks that a known feed post ("Which opening") is still there.